In the Retrofit API interface, two method parameters have misleading names. The reply-posting method calls its ReplyRequest body `askQuestionRequest`, and the exam-name lookup calls its `ExamId` query value `studFeeId`. Anyone reading or calling these methods is pointed at the wrong concept, so the names should match what each value actually is.

`addReply` posts to `api/msg/Add_New_ReplyMessage` with a `ReplyRequest` body, but the parameter is named `askQuestionRequest`. That name probably comes from the ask-question method. `getExamNameForApplication` sends its int as the `ExamId` query, yet the parameter is called `studFeeId`, which suggests a fee identifier. I rename them to `replyRequest` and `examId` so each name matches its type and its `@Query` key.

This is a naming-only change. Retrofit builds requests from the annotations (`@Body`, `@Query("ExamId")`, the header values), not from Java parameter names, and the types stay the same. The request on the wire is therefore identical, and callers pass arguments by position, so no call sites need updating. No behavioral test is needed beyond the project still compiling. I'm leaving other possibly odd names in the interface alone to keep this change focused.